The history test for the term's first month calls summary(now) twice: once to build the month picker rows, and again to read term_start. The two calls may not agree, so the test can drift or flake. It should read one term summary and reuse it for both.

In this test, the step that opens the change-month sheet calls summary(now) to get the months of the term. It picks the last row and applies it. Then it calls summary(now) again to read term_start and build the Calendar for the first month. Each call probably goes back through the summary source. If the second result differs from the first, for example because of a different term boundary or some state change after applying the month, the expected data no longer matches the row that was clicked. It is also wasteful.

My plan is to capture summary(now) once in a local named term. I use it for both monthsOfTerm and term_start, so the clicked row and the computed first month come from the same snapshot. The later summary(first, "12", "StudentId" to 7) call is a different request and stays as it is. The assertions stay the same: bus_info is empty and the month matches the student.